The subscription management screen calls AlertDialog.Builder and ActionBar through short, unclear single-letter methods such as j, s, f, d, p, l, a, r. Nobody can tell from reading the code what the error dialog or the toolbar setup does. The calls should use the normal, readable AppCompat API names, with the same behaviour as today, so the screen can be maintained and reviewed.

Right now the ERROR branch in SubsManageActivity builds an AlertDialog through calls like dialog.j(...).s(...).f(...).d(false).p(...).l(...) and then dialog.a().show(). The toolbar setup calls ab.r(true) and ab.s(true). Going by the arguments, these stand for setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create on the builder, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The other activities handled in the same pass (TemporaryGroup, MenuActivity, SplashScreen) use the same mapping, which helps confirm it. I'm renaming each call in place. I'm not restructuring into a helper shared by all the screens, because the goal is readability without any change in behaviour.

The edge cases are about keeping meaning intact. The message is still the error string, followed by a blank line, the default text, and error.getErrorType(). The dialog stays non-cancellable. The positive button still calls openPlayStore and the negative button still calls dismissDialog. I'm keeping create().show() rather than switching to the builder's show(). The navigation listener stays inside the null check on the action bar. Other files get the same treatment in this same pass. A test should confirm that the error dialog appears with this title, message and buttons, and that the up arrow shows on the toolbar.